The Bluetooth printer connection status is tracked as bare numbers (0x90, 576, 1152) in the view model, the broadcast receiver and the driver's wait loop. Nobody can tell what each value means, and a mismatch would silently hang or break printing. The states should be expressed by meaningful, shared names.

At the moment `bluetoothConnectionStatus` in `ApplicationViewModel` starts at 0x90. The receiver in `MainActivity` defaults a missing "state" extra to 576. The driver writes 576 when `openPort` throws, then spins with no timeout until the status is 1152 or 576. These numbers only work because they happen to match what the baby280 `DeviceConnFactoryManager` broadcasts. Nothing in our code says so. A typo or a different default would leave that loop waiting forever. Since the manager is the source of these states, I'll refer to its state constants (disconnect, failed, connected) rather than invent a parallel enum or our own constants.

The initial value becomes the disconnect state. That assumes 0x90 equals `CONN_STATE_DISCONNECT`, which I still need to check in the manager, along with failed = 576 and connected = 1152, so behaviour doesn't change. The driver's comments should drop the raw numbers too. A test should check that a failed broadcast or an `openPort` exception still ends the wait with the failure message.